Tapping a picture in the picture grid should open the full-screen viewer with each image paired to the on-screen bounds of its own cell. Today those bounds come out wrong or fail to reach the viewer. That breaks the opening transition and how the viewer places the tapped image.

In onItemClick the code takes view.getParent() as the grid and walks its children in media order to build rects alongside mImageArray. The viewer then pairs URL and bounds through "index". The clicked view the adapter hands over is probably not always a direct child of the RecyclerView. If it is an image inside a cell layout, getParent() returns that cell, and the i-th child lookup measures the wrong views. I will use recyclerView itself, whose i-th child is the cell of the i-th picture. Whether a missing child (a cell scrolled off-screen) is handled in the loop still needs a look.

rects is passed with putExtra. For a list of Rect that probably goes through the Serializable path, which Rect does not support. putParcelableArrayListExtra sends it as Parcelables. The reading side in PhotoActivity should be checked to use the matching parcelable getter. A test should tap a picture and assert the started intent carries "index", "imgUrls", and a parcelable "bounds" list whose entries match each cell's position on screen.